When no output template is set in the context for getCustomerPaymentMethodList or getCompleteCustomerDetails, the tests expect the call to fail with YFS10379. A real server does not fail here. It falls back to its own template file for that API. The tests should instead expect that fallback output, so they check realistic behaviour and do not lock in an error that would hide template-handling regressions.

Right now both tests clear the template with CTX.setApiTemplate(name, (Document) null) and then assert that the call throws with code YFS10379. That encodes "no template means error", which is not how the server behaves: without a caller template it applies the template file configured on the server for that API. I need to check that the API harness really resolves such a file when the context template is null. No code file changes alongside this, so it probably already does, or it relies on template resources that still need a look. If it doesn't, the new assertions will surface that.

So I replace each assertThrows with a real call and assert on the shape of the output. For the payment method list, the result should hold exactly one child, and its PaymentKey should be CUST, meaning only the customer's own method. For complete customer details, the result should still carry DefaultBillToAddress/PersonInfo with FirstName Bea, but CustomerAdditionalAddressList should be absent. That absence proves the output was trimmed by the server template and not returned untrimmed. The assertion messages should say this, so a failure points straight at template resolution.